The continuation handler still builds its error alerts for codes 1498 and 1501 with the old message-dialog factory, and in the text-result branch it closes the dialog with an unclearly named method. Other screens have already moved to the compose message dialog. This handler should show the same compose alert, with the same title, message and OK button, so every screen uses one dialog component.

Right now ContinuationLambda handles error 1498 and error 1501 by calling MessageDialogFactory.create with positiveTextRes 2131953242, a title string from the fragment and the error's message. Other call sites are moving to ComposeMessageDialog and its newAlertDialog entry point, and the old factory imports are being dropped there, so this file has to follow. I'll import app.ui.compose.ComposeMessageDialog and call ComposeMessageDialog.newAlertDialog. The button argument is named positiveTextId on that API. Title and message stay the same. Whatever happens to the dialog after it is built in those branches (callbacks, show, tag) still needs a look against the compose dialog's members, because elsewhere onPositiveClick became onConfirm and tag became dialogTag.

In branch 8 the DialogFragment is closed through w1(). I'll call dismiss() instead, which is the plain, readable name, and keep the TextResultHandler.onResult call after it. A test should check that 1498 and 1501 each produce a compose alert with the expected title, message and OK label. It should also check that branch 8 dismisses the dialog and then passes the text on.